The team-name check in the tournament team screen no longer matches the shared use-case contract. The contract now uses the standard callback names (loading, param, success, message, error) and plain kotlinx coroutine scopes, and the presenter still calls it the old way, so it is out of step. The name check needs to work exactly as it does today: availability, suggestions and invalid states.

TeamNamePresenter cancels any pending check and then calls checkTournamentTeamNameUseCase.execute. It builds the scope with createScope(AppDispatchers.getIo()) and passes named arguments that are specific to this use case: onCheckTeamNameValidity, request, onResult, onNameSuggested and onCheckTeamNameValidityError. Other use cases, such as PaymentCollectionFetchingUseCaseImpl, now override a common execute(scope, onLoading, param, onSuccess, onMessage, onError) with nullable callbacks. Callers such as PurchasePrepaidPresenter build CoroutineScope(Dispatchers.IO) directly. I'm aligning this presenter with that pattern rather than keeping a use-case-specific signature.

The mapping has to keep each callback's meaning. The availability flag goes to showNameAvailability through onLoading, probably the Boolean slot. The result branch moves to onSuccess, the suggestion string to onMessage, and errors to onError. The app.dispatch imports go away in favour of kotlinx.coroutines. The cancel-before-execute ordering stays, so a stale check still can't report after a newer one.

A test should pin down the branching in the presenter:
- A non-success result shows invalid.
- An empty suggestion shows invalid, and a non-empty one shows the suggestion.
- Any error shows invalid.
- The availability flag reaches showNameAvailability.